A newly registered parent who is applying to join a class has no test covering the step of naming their child. From the child-name field on the join form, the parent opens the class member list. They should see the class's teachers and students, narrow the list by typing the child's name, and pick the match. The chosen name should then appear back on the form. This end-to-end path needs a regression test so that a broken search or choose button gets caught before a real parent hits it.

The class tests already cover a teacher joining a class in their own school, but nothing follows a parent through the child-selection part of applying. The flow runs through several screens. Registration leads to ParentBaseInfoActivity and then MainActivity. The add-class button on the fourth tab opens ApplyClassActivity, where a search by class code fills an ApplyClassAdapter. Tapping "申请加入" on a row opens CreateClassParentBaseInfoStepActivity, and tapping its child_name field opens ParentClassMemberActivity. I want one test that walks this whole path with the existing helpers: register, follow, click, type, tab, row and waitFor.

The fixture data probably has one class findable by "600301" whose member list holds five entries, teachers and students combined. Typing "陈思雨" into the filter should leave exactly one entry. I will wait on the adapter count and also on the ListView's child count, because the rows must actually be laid out before I can read the choose button from getChildAt(0). I assert that the choose button is visible, which shows this entry is selectable as a child, and then click it. After idling the main looper so the result is delivered, the step activity's child_name text must read "陈思雨".

One practical point is that the info activity keeps running after MainActivity starts. I destroy it explicitly through the instrumentation field so its lifecycle does not interfere with the later screens. Reflection is clumsy, but it avoids changing any shared helper. A new phone number keeps the test independent of the other registration tests.